The weather-condition helper that SevenDayActivity calls is a class named d_2 with methods named u, D and p. From those names no reader can tell that it turns a weather id or group name into localised text. It should get names that say what it does, so that callers read clearly. Behaviour must stay exactly the same.

Today SevenDayActivity imports com.bumptech.glide.d_2 and calls d_2.u(this, id) to get the localised condition text for the first forecast entry. If that lookup returns an empty string, it falls back to the description in the data. The class holds unrelated helpers under unclear names. There are two u overloads, one taking an int id and one taking a String group name. D hands back the emoji font's ByteBuffer unchanged, and p fetches a drawable. I am renaming the class to WeatherConditionText and giving each method a name for what it does: conditionText for both u overloads, fontMetadata for D, drawable for p. The method bodies stay untouched.

Because this is a rename only, every caller has to be updated together. That means OutdoorFragmentN, WeatherWorker, AppUtils and TaskRunnable, and I should search for any remaining d_2 references. Both overloads keep the same name, so resolution by argument type has to stay as it is. The int-id caller must still reach the grouping logic. A test should pin down that 800 maps to "Clear", other 8xx ids map to "Clouds", and an unknown id still returns "", so that the fallback in this activity keeps working.